The jetify step that rewrites class references inside jars has three problems. It fails when the output path is a bare file name with no parent directory. A failure partway through leaves a truncated output jar, and the up-to-date check then treats that jar as current. Renaming also matches prefixes, so a rename aimed at one package corrupts names that only start the same way. Jetify should work with relative outputs, leave no broken artifacts, and rename only exact matches.

Right now Jetify skips work when the output is newer than the input. Before writing, it calls Files.createDirectories(out.getParent()). For a bare relative path like "x.jar", getParent() returns null, so that call blows up. Resolving the path with toAbsolutePath() first always gives a real parent. The zip loop opens a FileOutputStream on out. If an exception is thrown partway through, a half-written jar stays behind, and because its timestamp is newer than the input, the next run returns early and keeps the broken file. Catching the exception, deleting out with deleteIfExists, and rethrowing keeps the original failure while preventing that stale skip.

The UTF rewrite uses plain String.replace for each rename pair. That is a substring match, so a pattern like "android/support/v4" also rewrites longer identifiers that merely begin with it. Anchoring with a negative lookahead (?!\w) makes each match stop at a non-word boundary. I quote the key with Pattern.quote and the replacement with Matcher.quoteReplacement so that '$' and '.' in class names are treated literally. One thing to note: '$' is not a word character, so nested-class names like Foo$Bar still match, which is wanted. Tests should cover a longer identifier that shares a prefix and stays untouched, a nested-class reference, a bare relative output path, and a corrupt input that leaves no output file.